In the old "my orders" list, tapping a row that is waiting to be grabbed or already in progress opens the old order details screen with no order attached. It should show the order that was tapped, including its people count, so merchants can check what is on that order.

Today MineGrabOrderAdapter handles a tap on WAIT_GRABING and STARTING rows by starting OrderInfoActivity with an empty intent. The UN_PAY branch already passes "order_id" from the row's orderInfo, so the details screen has nothing to load only for these two statuses. The fix is to give both branches the same extras the other branches use: "order_id", "order_type" and the row's status via orderStatus.getStatus(). The comment above the switch also needs to stop saying these two open with no extras. I want to keep plain startActivity here, not the startActivityForResult used elsewhere, because nothing comes back from the details screen.

In OldOrdersTest I keep the id of the paid order. A bee grabs it and signs in for today, and the test opens the "processing" tab and taps "进行中". It then asserts that OrderInfoActivity shows "1人订单" in number_of_people, which proves the tapped order's data was loaded.